Equality checks in ParsedSavePayload, and in several other value classes, go through an unclearly named helper, k_2.a from package S9. Readers cannot tell what it compares. These checks should use the standard Kotlin runtime's null-safe equality helper, with equals behaving exactly as it does now.

Today ParsedSavePayload.equals casts the other object, then compares username, password, webDomain and packageName in order with k_2.a, returning false at the first mismatch. The helper's name says nothing, so each check has to be looked up to confirm it is a null-safe object comparison. The same helper appears in ParsedFillContext, OrderByCondition, Route and the NetResult and RecoveryOutcome classes. Fixing only this file would leave those on the odd name, so I switch all of them together to Intrinsics.areEqual from kotlin.jvm.internal. AutofillUtils gets the same treatment for its other helpers.

I keep the order, the early returns and the field set exactly as they are. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I still need to check that k_2.a does the same, especially with null fields. Tests should cover both-null, one-null, equal and differing values for every field, plus an object of another type.